The DAO methods that insert a backup record and look one up by id explicitly cast to BackupDO, even though the template calls already yield that type. The redundant casts add noise and compiler/IDE warnings, and should be dropped without changing behaviour.

In BackupDao, insertBackup returns (BackupDO) daoTemplate.insert(backupDO), and the lookup by id returns (BackupDO) daoTemplate.queryForObject(...) with a BeanPropertyRowMapper built from BackupDO.class. Both calls are probably generic, so the result type is inferred from the argument or the row mapper. If so, the casts are redundant and only produce warnings. I still need to check the signatures of insert and queryForObject on daoTemplate. If either returns a raw Object, removing the cast breaks compilation. The project compiling is the real check here.

I keep these methods and their callers unchanged. I only strip the casts, so runtime behaviour stays the same, including the order-by query and its id parameter. The same cleanup goes into other files with the same kind of cast, such as SpringBeanUtil.getBean, JsonMapper.fromJson with a TypeReference, and CRL_THREAD_NEXT_UPDATE_TIME.get. A test does not need to do more than confirm insertBackup and the id lookup still return populated BackupDO instances.